StartVpnTask and the code around it refer to SDK types by opaque names like f_2 and v1_2, so it is hard to tell what the service and the request actually are. Give these types meaningful names so the VPN start flow can be read and maintained.

StartVpnTask is a bolts Continuation. It holds a service, a request and an extras Bundle. In then() it reads service.b as the NetworkManagerBridge and request.o() as the virtual location. The field types are unified.vpn.sdk.f_2 and unified.vpn.sdk.v1_2, and those names say nothing. From how they are used, f_2 is the client VPN that gets started and v1_2 holds the start parameters, which come from its b_2 builder. So I will name them ClientVpn and StartParams.

This is a rename only, with no change in behaviour. Every reference across the project has to move together or it will not compile: the fields, the locals in then() and the constructor here; ActionTask, which builds StartVpnTask; VpnStateListener; and the Robolectric tests. While I am at it, the neighbouring opaque types in the same flow get names too: SdkInstance, SdkClientInfo, SdkContext, StateSwitchMonitor and StateSwitchEvent. Another approach would be to wrap the types instead of renaming them, but that would only add indirection. No new test is needed. The existing VpnJobsTest, RemoteConfigJobsTest and CredentialsJobsTest, with their imports updated, should pass unchanged and confirm that nothing behaves differently.